The "my" profile fragment imports the settings activity class even though it never uses it, and its sex check casts the literal to byte. It should compile without depending on that activity and keep choosing the boy or girl background and icon exactly as it does today.

In BB_MyFragment, the profile binding compares user.getSex() against (byte)1. Sex 1 picks boy_bg and sex_boy, and any other value, including 0, picks girl_bg and sex_girl, as the comment says. The cast adds nothing. Java widens both sides of == to int, so comparing against a plain 1 gives the same result whether getSex returns a byte, a boxed Byte or an int. Dropping it makes the check read like an ordinary numeric test and stops it from assuming the field's width. The import of BB_SettingActivity is probably unused here. The other files changing alongside may move or rename that activity, so it needs to go rather than leave a dangling reference.

One thing still needs checking. If getSex returns a boxed value that can be null, unboxing throws in both forms, so this change does not alter that. A test should pin down the mapping: sex 1 gives the boy drawables, while 0 and any other value give the girl drawables.